When the start screen sends the user to the location settings and they come back, the app just sits there. It does not try to connect again, so the user has to restart it. Coming back from the Wi-Fi settings already triggers a new connection attempt, and the location settings should work the same way.

The start screen also has to keep working with the reworked hub discovery. That discovery now takes the gateway as text and reports each found hub with its address in the description. Connecting to the Master Controller must keep using the address that discovery found.

Today `onActivityResult` only calls `startConnection()` when the request code is 0, which is the Wi-Fi settings screen. The location settings screen comes back with code 12, and that case falls through, so nothing happens. The fix I want is to treat 12 exactly like 0. Like the existing case, it ignores `resultCode`, so the app retries even if the user backs out without changing anything. That matches how code 0 already behaves. I still need to check where code 12 is launched, so the two places agree on the number.

The rest of this file follows the discovery side. `DeviceDiscovery` now takes the gateway as a String; the new hub test constructs it as `new DeviceDiscovery(0, "")`. So I read `helper.getGatewayAddress()` into a String rather than an int, and I need to confirm `WifiHelper` returns that type. Found devices now come back as `ItemInfo`. The test expects `getDescription()` to hold the hub's IP, so `connectToMaster` passes `device.getDescription()` where it used `getIpAddress()` before. The connect step becomes `MasterLoginTask`, called with an explicit String array in the same way the settings activity calls its tasks. The retry dialogs use `ConnectRetryListener` and `ConnectErrorListener` instead of the old listener classes. Those types and their constructors (activity, or activity plus `ItemInfo`) have to exist elsewhere and match what this file passes.

For tests, the hub-link test already pins that discovery finds the hub at the configured address, with the IP in the description. On this screen, a test should check that `onActivityResult` starts a connection for request codes 0 and 12 and for no other code. It should also check that `connectToMaster` hands the login task the description of the `ItemInfo` it received.